The helper class that turns JDBC result-set metadata into Hadoop and source type names is misspelled as ResultSetMetataConversion. The typo makes the class hard to find and looks sloppy in a public API. It should be named ResultSetMetaDataConversion, after the ResultSetMetaData it wraps. The schema XML that BridgeTool writes must stay exactly the same.

BridgeTool has two loops that write a schema description. For each column, each loop appends a field element built from the column name, the type from ResultSetMetataConversion.getHadoopType, and the source type from getSourceType. It adds isNullable="false" when rsmd.isNullable returns 0. The only problem is the class name: "Metata" drops the "Da" from ResultSetMetaData. I am renaming the class itself, and moving its file so the file name matches the public class in com.ebay.singularity.bridge. I am not adding a correctly named wrapper that forwards to the old one, because that would keep the typo alive. The static methods keep their names and signatures, so both loops only need the qualifier changed.

Java requires a public class to live in a file of the same name, so the rename and the file move go together. Any other caller of the old name will stop compiling, so I still need to search the project for remaining references, including tests or scripts. Behaviour should not change. A test should run a known result set through the schema output and check that the field name, type, sourceType and isNullable attributes come out exactly as before.